The activity code in the memo app has small stylistic clutter that makes it harder to read. Some code sits in stray bare brace blocks that scope nothing. Calls like getIdentity() are made on a newly built ManageUser wrapped in extra parentheses. A few boolean negations have redundant parentheses, and an intent is held in a one-use local variable. This noise should be cleaned up across the activities so the code reads plainly, with no change in behaviour.

In RecycleBin's onCreate, the adapter setup (building arrayAdapter over list with simple_list_item_1 and setting it on listView) sits inside a bare block. That block declares no locals, so it scopes nothing and only adds indentation. The restore, delete and recycle-bin request paths each write (new ManageUser(this)).getIdentity(). The parentheses around the new expression are redundant, because a method call on a new expression already binds as intended. I will drop both forms of noise. The comment that the adapter reads list directly, so list must change only on the UI thread followed by notifyDataSetChanged, still matters, so I keep it and just reflow it at the new indentation.

The same habits show up elsewhere, so I will fix them together. Sole has a similar bare block, around setAdapter alone, and the same wrapped ManageUser call. Add and Alter have the wrapped call too. Alter also keeps getIntent() in a local used once, which I will inline; the Intent import then becomes unused and should go. ErrorPrint wraps file.exists() and file.createNewFile() in parentheses under the negation, which I will simplify.

None of this changes evaluation order, threading or what goes to the server. The identity object is still built on the same thread as before, including inside the showMemoRecycle thread. No new test is needed. A build should still compile with the import removed, and the existing list, restore and delete flows should behave the same.